In the gift center, when claiming or copying a gift code fails with something other than an API error (a network timeout, for example), the user sees nothing. The request simply appears to do nothing. Every failure should produce an error message.

A second problem: getting or copying a code repeatedly while a code dialog is already open can leave dialogs stacked on screen, and an older one is left orphaned. At most one gift-code dialog should be visible at a time, showing the latest code.

The three subscribers in the presenter (getGiftCallback, the one after it, and copyCallback) all handle onError the same way. They cast the Throwable to ApiException and pass its message to view.showErrorMsg. Any other exception type fails the cast, lands in an empty catch block, and is swallowed. The existing comment even says so. That is why non-API failures, most likely I/O or parsing errors from the network layer, reach the user as silence. The smallest consistent fix is to call view.showErrorMsg(e.getMessage()) inside each catch, which reports the original throwable. I could replace the try/cast with an instanceof check, but that would reshape three handlers for no behavioural gain. Keeping the current structure keeps the edit easy to review, and the comment on getGiftCallback needs updating to match the new behaviour.

One edge case: e.getMessage() can be null for some exceptions. How showErrorMsg deals with a null string still needs a look, but it is no worse than showing nothing today.

For the dialogs, both getGiftCallback.onSuccess and copyCallback.onSuccess assign a new ConfirmDialog to the shared codeDialog field without touching the previous one. A second success therefore leaves the old dialog on screen with no reference to it, since the field now points at the new one. Dismissing the existing codeDialog, if it is non-null, before building the new one keeps a single dialog alive. Calling dismiss on a dialog that is already closed should be harmless, though that probably deserves a quick check against ConfirmDialog.

Tests should cover three things. A non-ApiException error should trigger showErrorMsg with its message. An ApiException should still show its own message. Two successive successes should leave only the second dialog showing.